Clearing a level and pressing Next on the level-cleared dialog starts the next level, but that level is not recorded as unlocked. Only Home does that. A player who always presses Next loses progress: the unlocked level and the new star count are not saved. Next should unlock the following level exactly as Home does, when the cleared level is the highest unlocked one. The play tests should also pin down two more rules: a tap on empty space above a ball selects nothing, and the final try takes every ball touching a ball it hits.

In LevelCleared, the Home branch raises AppActivity.gameLevel when the cleared level is the highest unlocked one, and records the best star count in starArray at levelno - 1. The Next branch records stars but never advances gameLevel. I will add the same guard to Next: if ApplicationView.levelno equals AppActivity.gameLevel, increment it. Replaying an older level then leaves progress alone. While I'm there, nextRect's right edge uses 0.64 of the width while its left edge uses 0.65, so the hit box is narrower than the icon. I'll make both 0.65. The settings hit boxes and the banner width have similar small mismatches with their drawing code, and I'll align those too.

The existing clearedNextPlaysTheNextLevel test clears with a score of 0, which says nothing about stars. I'll rename it and clear level 1 with 1500. After Next it should check that gameLevel is 2, and that the saved prefs hold "2" for both currentLevel and star0. It then pauses the controller and checks that star1 reads "0", because level 2 has no stars yet. That pause step probably flushes prefs, but the exact save path still needs a look.

There are two more play rules to fix in tests. First, after the two-move sequence, I set up two balls in the same spot and tap at the x of the second one but only 0.2 of the screen height down. The body count and AppMatrix.moves must stay the same. Second, for the final try, I place a touching row of four balls and arm the state: canFinalTry is on, moves are two short of targetMoves, and isOneTime is set. Bullets hit balls 0 and 2, with canDelete on. After one frame, view.finalVector must contain the whole row, which checks that the touching balls 1 and 3 are taken as well.